The default fade transitions in compose.components.decorations are exposed as top-level values named like functions, defaultEnterTransition and defaultExitTransition. Users reference them by name, so they should follow Kotlin's PascalCase convention for constant-like top-level properties. Every caller, including the accordion switch, should keep behaving the same after the rename.

AccordionSwitch wraps its expanded content, and the optional collapsedContent, in FadeInOut. Each transition starts from the package's default enter or exit transition and adds expandVertically or shrinkVertically, both using defaultTween(). The decorations package now defines FadeInOut with defaults named DefaultEnterTransition and DefaultExitTransition, so the lowercase imports here no longer resolve. The fix is to update the two imports and the four references to the new names. How the transitions are combined does not change. defaultTween keeps its lowercase name, probably because it is a function and not a value, so I leave it alone.

I am not adding aliases for the old names. A clean rename keeps one spelling, and the compiler will flag any caller I miss. Other files that import the old names still need a look. The rename leaves nothing new to test, since the animations are built the same way as before. A UI test that toggles expanded and checks that the expanded content and collapsedContent appear and disappear in turn would confirm that the accordion still works.